The choose-item picker and its selection callbacks no longer compile cleanly. The callback interface is used as a raw type while its implementations claim different parameter types, and the fragment calls the adapter and navigation helpers in ways that do not match their current shape. The picker, with its typed selection callbacks, should build and pass along the chosen items as before.

ChooseFragment wires up a navigation helper by calling navigation.setAndroidActivity(activity). In the done-button handler it reads adapter?.currentItems and passes the result to adapter?.listener?.onItemSelected. OnItemsSelected<V> is generic, but the selection closures such as the priority, status and assigned-to ones implement it raw and override onItemSelected(items: List<*>?). The interface itself declares a non-null List<V>. These pieces disagree. The adapter lookup is null-safe, so the argument can be null, which means the interface has to accept List<V>? and each closure has to bind its concrete type: PrjPriority, WorkflowState, MemberInfo.

In the fragment I'll assign androidActivity as a property and call getCurrentItems(). Both forms probably match how those members are exposed now, though I still need to confirm that against the navigation and adapter classes. The closures keep their firstOrNull() and comparison logic, so a null or empty list still leads to the same null comparison. A test should check that pressing done hands the current selection to the listener once and then closes the picker.